The constructor parameters of the TTS utterance-boundary notification are in an order that differs from how callers and the other progress notifications pass boundary data. The parameter order should match those call sites, so positional calls stop silently swapping integer values and the reading engine gets correct boundary positions.

OnUtteranceBoundary currently takes ttsSynthesizerId, utteranceId, charIndex and length, all as Int. Because every argument has the same type, a caller that passes them positionally in another order compiles without complaint. The engine would then receive an utterance id as a character index, or the reverse. The wanted order is ttsSynthesizerId, charIndex, length, utteranceId. I am only reordering the constructor parameters. The property names stay the same, and serialize still writes fields by name, starting with ttsSynthesizerId, so the JSON field names do not change.

Every construction site elsewhere has to be checked. Positional calls written for the old order need updating or switching to named arguments. Callers that already use named arguments are unaffected. A test should build the notification with distinct values for each parameter and assert that the serialized JSON maps utteranceId, charIndex and length to the right fields. That check catches any swap the compiler would miss.